This check still reaches project data through the old `lintContext` handle. That covers the RfProject model, the issue maps and the waiver lookup. The rest of the checks are moving to the project-level API, so this one is the odd one out. It should be migrated the same way, keep its current behaviour, and compile against the API its base class now uses.

Right now `Check_SVTB_31_3_0` pulls three things from `lintContext`. In `onElement` it gets the issue map for kind 112 and asks the waivers whether a path is excluded. In the issue loop it uses the RfProject to find the file definition and then the scope at each issue's offset. The base class `Check_SVTB_31_3_base` is moving to `project.getIssueMap`, `project.getRfProject()` and `project.getWaivers().isPathWaived`. If this subclass doesn't follow, it mixes two access paths, and probably stops compiling once `lintContext` goes away.

So I replace each access one-for-one and change nothing else. The 112 map, the `super.onElement()` calls, the waiver `continue`, and the scope recording for each issue all stay as they are. I use `getWaivers().isPathWaived` rather than `getProjectWaivers()`, which some other checks use, so the waiver check matches the base class. There is one edge case to keep an eye on: the scope lookup dereferences `getFileDefUsingParserPath(path)` with no null check. It should still be safe, because the base skips paths with no file def. A test should confirm that waived paths still get no macro-semicolon message, and that the hits are the same as before.